Deleting a mail from the folder list, or moving it with the menu action 602, tags it with the wrong tag value first. Downstream handling that depends on the tag therefore misclassifies these mails. Each of the two actions should apply its correct tag before the delete or move goes through.

In the menu handler, the delete case fetches the PushItemService from ApplicationContext under "service.push". It calls service.tag(mail, 1) and then service.delete(mail). Case 602 calls service.tag(mail, 2) and then service.move(mail, 6). Tagging comes first on purpose, because the comment warns that moving the mail first could drop it from the list before the tag lands. The bug is the tag values: 1 and 2 are wrong for these actions, and they should be 4 for delete and 5 for move. So I only swap the numeric arguments and keep the tag-then-act order and the adapter lookup by selectedID unchanged.

Named constants would be cleaner, but the tag numbering probably lives in the service or another file that changes alongside this one, so I still need to check that 4 and 5 match it there. A test should pin down that delete calls tag with 4 and move calls tag with 5, each before delete or move(mail, 6).